The phone sign-in actions have names that misdescribe what they do. A typed international number is reported as "selected" even though it is entered and edited as text. Several other actions are misnamed in the same way. The action names should match the screen's real behaviour, and the sign-in test should use the renamed action so it keeps passing.

SignupAction, which SignupPresenter handles by ordinal, currently has the constants BACK, INTERNATIONAL_NUMBER_SELECTED, INPUT_VALIDITY_CHANGED and SHOW_ABOUT. I'm renaming them to EXIT, INTERNATIONAL_NUMBER_CHANGED, AGREE_WITH_TERMS and SHOW_COMPANY_INFO. Each renamed constant stays in the same place in the enum, so the ordinals keep their values. Handling by ordinal needs no change, though anything that reads constants by name would break. Callers have to move over as well. PairFactory case 9 and ValueMapper kind 13 now build SignupEvent from SignupAction instead of ListEvent from Screen. Kind 13 becomes the country button, which opens the picker through PICK_PHONE_NUMBER. One Kotlin file imports SignupAction under the alias Screen.

In SignInTest, only the action name changes. The test should still pin down the same behaviour. "+" is a number that doesn't parse, so it leaves phoneState.provider null. "+14155552671" sets the provider to "4155552671", and resolveNumber() gives "+1 415-555-2671". This confirms that the renamed action reaches the same handler as before.